Every caller that adds a position to a JSON payload has to guard against a null position itself, because `buildLazyPositionJson` dereferences its argument. The same guard is repeated in `RequestBuilder`, `EventBuilder` and `WvManager`. The method should accept a null position and return null, so callers stop repeating the check.

`buildLazyPositionJson` creates a `JSONObject` and reads `pos.getId()` and `pos.getType()` straight away, so a null `Pos` would throw. Each caller avoids that by writing `pos == null ? null : buildLazyPositionJson(pos)` before handing the result to `json.put("pos", ...)`. I know of three such sites: one in `RequestBuilder` itself, one in `EventBuilder` and one in `WvManager`. Repeating the guard is fragile. A new caller that forgets it hits a NullPointerException. I could add a helper that only wraps the put. Moving the check into the method is simpler, because then every current and future caller gets the same behaviour.

I'll make the method return null as soon as `pos` is null and document that in the Javadoc. Then the three call sites can pass `pos` directly. What `JSONObject.put` does with a null value stays exactly as before, since callers already passed null. A test should check that `buildLazyPositionJson(null)` returns null without throwing. It should also check that the builders still produce the same "pos" entry for both a null and a non-null position.